The product details fragments do not compile. They refer to nested types such as the tab-selection event and the cache-reload event through names joined with a dollar sign, e.g. `ProductDetailsActivity$TabSelectedEvent`. Java source does not resolve that form. The specs fragment and its siblings should build again, and their bus subscribers should keep receiving the same tab and cache events as before.

In the specs fragment, `onSelect` and `cacheResultReloaded` take parameters typed `ProductDetailsActivity$TabSelectedEvent` and `CacheManager$CacheResultChangedEvent`, and the imports name those same dollar-joined types. To javac a dollar sign is a legal identifier character. The import therefore looks for a top-level class with that literal name, and none exists, so the file does not build. The fix is to import the outer classes `CacheManager` and `ProductDetailsActivity` and qualify the nested types with a dot.

I prefer importing the outer class over importing each nested type directly. It matches how the header view holder handles `ShippingCalculatorDialog` and `FlowActivityDetectorEnum`, and it keeps the call sites readable. The parameter types have to be exactly the nested event classes, because the bus dispatches `@Subscribe` methods by parameter type. The tracking check on `getCanonicalName`, the result replacement and the specs fallback stay as they are. The reviews fragment and the header view holder use the same pattern and need the same fix, and other files probably do too, so I will search for `$` in imports. A check should confirm that a posted `TabSelectedEvent` and a posted `CacheResultChangedEvent` still reach these handlers.